When a test closes or quits the browser, asking the test environment for the Pega driver again hands back the old, dead driver. Any later use in the same run then fails. The environment should start a fresh browser whenever the earlier one has been closed.

Today getPegaDriver only checks whether pegaDriver is null. It builds a PegaWebDriverImpl around createDriver() once and caches it for good. After quit(), the wrapped driver object still exists, so the null check passes and callers get a driver with no session. The class doc says the browser starts on first request, and I want that to also hold after the browser has been closed.

The cheapest signal I have is the session id. A RemoteWebDriver clears its session id on quit, so I cast pegaDriver.getDriver() to RemoteWebDriver and rebuild when getSessionId() returns null. I need to import RemoteWebDriver and update the class Javadoc. The cast assumes every driver createDriver returns is a RemoteWebDriver. That probably holds for the Chrome, Firefox and IE drivers, but it still needs a look. The other option is to track a closed flag or wrap quit(), but that would need every caller to go through the environment. A test should pin down that after quitting the driver, a second getPegaDriver call returns a new, working driver, and that repeated calls without quitting return the same instance.